The bank list fragment for landlords is hard to read and maintain. Many calls use short, unclear method names, such as b0, n, k and H, where the standard data binding, LiveData and observable APIs have clear names. Nobody can tell from the code what sets the lifecycle owner, what drops observers, what marks the first bank as selected, or which view a snackbar is attached to. I want these calls to use the readable public API names, with no change in behaviour. The same cleanup is happening in the sibling fragments, so this screen should match them.

Today the fragment works, but its intent lives only in the comments. In initViews, binding.b0(this) is the call that makes the fragment the binding's lifecycle owner. After an edit result arrives, SingletonLiveData.getInstance().n(this) detaches the fragment's observers, and onDestroy makes the same call again. In the list handler, response.getResult().get(0).getIsSelected().k(true) flips the first bank's observable flag before the items go to the adapter. Every snackbar is anchored on binding.H(). When the user starts an edit, h(this, this::onBankEdited) subscribes to the shared live data.

The comments confirm what each of these calls does. For example, the comment in onDestroy says the observer is dropped so the singleton does not keep the fragment alive. So this is a naming problem, not a logic problem. The fix is to call the same operations by their public names: setLifecycleOwner, removeObservers, set on the observable boolean, getRoot for the snackbar anchor, and observe for the subscription.

I could add small local helpers, for example a showError method that wraps the snackbar call. That would hide the binding call but also change the file's structure. The sibling fragments are getting the same plain one-for-one renames: getRoot, setLifecycleOwner, executePendingBindings, ViewCompat.setElevation and ViewModelProvider. Matching them keeps the screens consistent and makes the change easy to review, because every line keeps its arguments and its order.

Some things must stay exactly as they are. The edit observer is registered with the fragment itself as owner, not getViewLifecycleOwner, and the rename keeps that owner. Both removal points stay: the one after onBankEdited resets selectedPosition to -1, and the one in onDestroy. That means an edit that never returns a result still cannot leak the fragment. The guard that only selects index 0 when the result list has more than zero items stays. So do all the snackbar branches: the response message, the generic "something went wrong" string, and the no-internet branches in refresh and delete. In this file, the two subscriptions on getBankDeleteRequest() still use the short h(...) form with getViewLifecycleOwner. They need a separate look before I assume they are the same observe call. Here I will only touch the calls whose meaning is clear from context.

Beyond this file, the same renames run through the rate-review fragment, the tenant rental-details fragment, the property list fragment and probably others. Some of those also switch imports, from the short package aliases to androidx.core.view.ViewCompat and androidx.lifecycle.ViewModelProvider. This fragment's imports should still be checked so that nothing stale is left behind once these calls no longer need it.

A test should pin down that behaviour is unchanged. After a successful fetch, the first item's isSelected is true and the adapter holds the returned items. After onBankEdited delivers a result, the item at the old selectedPosition is replaced, that row is notified, and the shared live data no longer has this fragment as an observer. Destroying the fragment with an edit pending also leaves it with no observers. Error and offline paths should still show a snackbar anchored on the binding root. At minimum, the project should compile against the public API names.